The home page banner and its dot indicators convert dp to pixels through different helpers. BannerView uses the common DisplayUtils class, while the indicator row and other home page code use their own density helpers. The banner should use the same shared density utility as the rest of the home page. That keeps the conversion consistent and drops a dependency on an app-local helper.

At present BannerView places its indicator row in the bottom-right corner. It sets rightMargin to 15 dp and bottomMargin to 10 dp, both converted with DisplayUtils.dip2px from app.main.common.util. The sibling indicator class and the new home page view model are moving to com.gartetor.util.DensityUtil and its dp2px. Keeping BannerView on DisplayUtils would leave two conversion paths inside the same banner. So I swap the import and the two calls to DensityUtil.dp2px with the same context and values. I'll leave the layout rules and margin numbers alone.

The switch only works if dp2px rounds the way dip2px does. If one adds 0.5 before truncating and the other doesn't, the margins could shift by a pixel at some densities, so I still need to read both. After the switch I should also check whether DisplayUtils has other users, or whether it can be removed. A test should confirm that the indicator margins equal 15 dp and 10 dp converted at a known density.